Several Robolectric test classes each carry their own private copies of the same small helpers: one waits for the next activity an activity starts, and others read the text of a TextView in an activity or a dialog. One also lists the ids of matches. These copies are identical in body and drift apart easily. The shared test support class should be the one home for them, so the tests stay short and consistent.

MatchInfoTest has two private text overloads, one taking a MatchInfoActivity and one taking a Dialog, each casting findViewById to TextView. Its journeyStartedFrom helper writes the waitFor loop inline, polling shadowOf(info).getNextStartedActivity() into a one-slot array until it is non-null. HomeTest, JourneyTest, SignUpTest and SelectMatchesTest each hold near-identical copies of the same code. The only differences are the declared parameter type (HomeActivity, MatchInfoActivity, Activity) or, for SignUpTest, reading an instance field instead of taking an argument. TestSupport already offers waitFor, saveMatch and startedActivity, so it is the natural place for these.

I'll add nextStarted(Activity), text(Activity, int), text(Dialog, int) and ids(List<Match>) to TestSupport as public statics and import them statically in each test. The text overload taking Activity covers every subclass, so callers need no change. Once the local text methods go, the TextView import in MatchInfoTest is no longer used. In MatchInfoTest, journeyStartedFrom stays as a helper, since its JourneyActivity assertion is specific to that test. SignUpTest's callers now pass activity explicitly. The existing tests themselves pin the behaviour, since they must pass unchanged after the move.